When the demand detail request comes back with a 204 and no body, the app treats it as a success and hands on a null detail. It shows nothing useful. This case should be reported to the user as a failed connection, the same as any other failed detail load.

In WSDemandDetail, doInBackground lets a 204 into the same branch as a 200 and tries to parse the empty body as a JSONObject. That throws, the exception is caught, and the task returns null. onPostExecute then checks only the status code. Because it is 204, it calls onTaskDemandDetailComplete with a null result. The listener never hears of a failure. I don't want to special-case 204 or change the parsing path. The simplest correct rule is that a null result is never a success, so onPostExecute also requires result != null before reporting completion. Otherwise it goes to onTaskDemandDetailFailed.

That failure path calls statusCode.toString(), so statusCode must not be null there. I reset it to 0 at the start of doInBackground so the field always has a value. I also correct the comment that describes the old behaviour. The test makes the stub answer Demand/Detail with 204 and an empty body, then taps the first demand. It pins down that exactly one toast appears and that its text is "Připojení se nezdařilo".